In the password edit text and a few sibling custom views, local variable names are misleading or cryptic. One is `radio` where a corner radius is meant, and others are `inIcon` and `cDraw`. Readers have to guess what each value is. Rename them so the init code reads clearly, with no change in behavior.

In `EnterplorerPswEditText.init`, the value read from `R.dimen.btn_radio_size` with `getDimensionPixelOffset` is stored in a local named `radio`. It is then passed as the first argument to `DrawableUtils.newEditTextBg` along with the global color, white and the line size. By its use it is a corner radius, so the name is probably a misspelling of "radius." I rename the local to `radius`. I keep the dimen resource name and the `DrawableUtils` method names as they are. Renaming those would touch resources and shared helpers that other code may use, and that is a larger change than a readability cleanup.

`YspTextView` has the same `radio` local, so I rename it there too. In `EnterplorerCheckBox`, `inIcon` becomes `checkedIcon` and `cDraw` becomes `checkBoxDrawable`. All of these are purely local renames. Behavior does not change, so no new test is needed beyond making sure the code still compiles.